This Duoku pay channel does not keep up with the shared pay interface. It has no way to log out of the account, and it ignores new intents. A pay request for a good the server does not know leaves the game with no pay callback at all, so the purchase flow hangs. Games need one clear failure answer ("04") for that case. They also need a logoutAccount answer, just as the other channels give one.

When a pay request runs now, the decrypted server reply is parsed. Only a resultCode of "0000" goes on to the SDK payment. Any other code falls through silently, and the comment there admits the caller gets no pay callback. Only an empty reply reaches the branch that builds a PayResultBean with "04" and sends message 3. I will add an else branch to the resultCode check that does the same thing. A rejected order, such as an unknown good, then reports "04" just as an empty reply does, and I will reword the comment to match. I am keeping the existing handler and message 3 path and not inventing a new code, so callers see one failure shape.

The shared interface probably now also needs logoutAccount and onSdkNewIntent. This channel has nothing to do on a new intent, so that one stays empty like onSdkDestroy. For logoutAccount I store the context and callback, clear the saved pay settings with setPaySetBean(context, null), and answer on event 13 with an InitResultBean whose code is "02". That probably signals that the account logout is not done through this SDK. The tests should pin three things: an unknown good such as 9999 gives "04", a known unpaid good still gives "05", and logoutAccount returns "02".